Test setup for a fresh database is split in two. One test class builds its own in-memory database, and another test borrows that helper from it. Meanwhile the shared reset helper only closes the database and clears the user. Tests should get one consistent way to start clean, with a usable database and no leftover user.

Right now HostsSourceTest has a public static newDatabase(Application) that builds a Room in-memory database with allowMainThreadQueries and assigns it to AppDatabase.instance. SourceActivityTest calls it across packages. TestSupport.reset() separately closes any existing instance, nulls it, and clears MApplication.currentUser. So a test that uses newDatabase leaks the previous database without closing it and keeps whatever user the last test set. A test that uses reset starts with no database at all. That is two half-solutions.

I'll make TestSupport.reset() do all of it. It closes the old instance, clears currentUser, then builds and returns the new in-memory database from RuntimeEnvironment.getApplication(). Both test classes can then initialise their db field from it, and the newDatabase helper goes away. Setting instance to null becomes redundant because it is reassigned at once. Other callers of reset() that ignored its void result still compile, but they probably deserve a look, since they now get a live database where before they got none.